In the VIP activity list, when loading the next page fails, either from a server error message or a network error, the page counter stays advanced. The next scroll then skips that page. Failed load-more attempts should retry the same page. Requests still in flight should also not outlive the fragment's view.

Loading more probably bumps pageNo before sending the Volley request. The listener handles a non-1 msgState by showing msgContent in a toast, and the error listener shows the error text after completing the refresh. Neither path restores pageNo, so the counter drifts forward past a page that never arrived. I'll decrement pageNo in both failure paths, guarded by !isRefresh. A refresh probably resets pageNo itself, so rolling it back there would push it below its starting value. I need to confirm that the increment happens only on load-more and that isRefresh is set before the request goes out.

Separately, onDestroyView currently only unbinds ButterKnife. A late response could then touch pullRefreshList after the view is gone. I'll call cancelAll(this) on the shared queue first. That only helps if the requests are tagged with the fragment, which I still need to check.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page.
- A failed refresh leaves pageNo unchanged.